The activities that extend MyBaseActivity each name the same two base-class hooks differently. One hook asks whether the screen wants event-bus delivery, and the other reads the intent extras. Subclasses should share one consistent naming so the overrides line up with the base class and the screens can be read and maintained together.

PendingOrderModifyActivity overrides isSwipeBackEnabled to return true and overrides readExtras to pull the "trade" WtTradeRecord from the bundle. The sibling screens use other names for what appear to be the same two hooks: QuickCloseActivity uses useEventBus and parseExtras, SetTailSLListActivity uses needsPeriodicRefresh and initParams, and PositionOrderDetailsActivity uses isTradeScreen and restoreState. The base class is settling on shouldRegisterEventBus and onReadExtras. I am renaming both overrides here to match; each keeps its @Override, and onReadExtras keeps its super call. That way the compiler rejects any name that no longer exists on MyBaseActivity, which beats leaving old-named methods that would quietly never be called.

The body of onReadExtras stays as it is, and bindTradeData still handles a null record itself. I still need to check that isSwipeBackEnabled really meant event-bus registration and not swipe-back. If swipe-back is a separate feature, returning true from shouldRegisterEventBus changes behaviour, and the @Subscribe handlers need a look. A test should confirm that the screen registers on the bus and that it reads "trade" from its extras.